The current-surveys screen in the market survey club section has no way to show its list of surveys. Its binding exposes only a bare LinearLayout root, so the shared item-list fragment, which expects a RecyclerListBinding and reads its recyclerView, cannot host this layout. The layout's survey list should be wired up so this screen can reuse the common list fragment and actually display the surveys that are currently open.

Today ClubFragmentMarketSurveyCurrentBinding extends ViewDataBinding directly. It has no views with ids (sViewsWithIds is null), asks mapBindings for a single slot, and calls the base constructor with no bound views. Its only view field is the LinearLayout root. That is fine for a static layout, but ItemListFragment works with a RecyclerListBinding and pulls its recyclerView from it. This binding is not one, so the fragment cannot use it.

The plan is to have the class extend RecyclerListBinding instead. I register R.id.survey_current_list in sViewsWithIds at index 1 and grow the mapBindings count from 1 to 2, so slot 0 stays the root and slot 1 holds the list. The private constructor then passes (RecyclerView) bindings[1] into the super constructor in the recyclerView position, with null for the other optional views that RecyclerListBinding accepts. I could write a separate adapter class or have the fragment look up the view by id itself. Subclassing keeps the fragment generic, and other list layouts probably use the same pattern.

The argument order in the super call has to match RecyclerListBinding's constructor exactly. I still need to check that signature so the RecyclerView lands in the right parameter and not in one of the nulls. The layout XML also has to contain a RecyclerView with id survey_current_list. If it does not, bindings[1] stays null and the fragment fails at runtime. The dirty-flag logic and rootLayout handling stay unchanged. A test should inflate the layout and assert that recyclerView is non-null and is the view with that id.